The mosaic painting screen still calls an older bitmap utility, an older matrix helper, an old mosaic item model and a toast call through the unclear name `b`. The other editing screens (crop, adjust, filter, graffiti, rotate) are moving to a shared bitmap helper, a shared matrix holder and readable toast calls, and the old pieces are going away. The mosaic screen needs to follow so the project stays consistent and keeps building. Loading, pattern selection, compositing and saving must behave exactly as before, and the same "saved" toast must appear.

Right now the mosaic screen decodes the photo with `BitmapUtil.decodeFile(imgPath)` and builds its six pattern items with `BitmapUtil.decodeResource(R.drawable.m1)` through `m6`. Each item is a `model.MosaicItem` with a pattern bitmap, a resource id and a selection flag named `isSelect`. The pen starts on the `m1` pattern. On save, the view matrix of the image runs through `MatrixHelper(...).calculate()` and `getMatrixValues()`, and the result places the paint layer on a copy of the full-size bitmap. That copy is written with `BitmapUtil.saveBitmap` as a PNG, and `ToastUtils.b(R.string.save_suc)` announces it.

The need comes from the shared code underneath. The crop, adjust, filter, graffiti and rotate screens are switching to `util.BitmapFileHelper`, `app.util.MultiHolder` and `ToastUtils.showShort`. Once `BitmapUtil`, `MatrixHelper` and the old model package are gone, this screen no longer compiles. The old utility also has too many names for one job: `decodeFile`, `decodeResource`, `loadBitmap` and `getBitmap` are spread across the screens. The new helper has one `getBitmap` that takes either a path or a resource id, `saveToAlbum` for writing, and `viewToBitmap` for view captures.

I will port the calls in place. I am not adding a local wrapper or keeping a compatibility shim. The other screens make the same substitutions, and matching them keeps the screens uniform. The mosaic item moves to `v2.MosaicItem`, which keeps the (bitmap, resource id, selected) constructor shape but names the flag `selected`. So `onItemClickCallback` has to write `selected` for the old and new positions instead of `isSelect`. I am not touching the notify order or the way `oldPosition` is updated, because that is outside this migration. `initPen` also switches to the new resource overload for `m1`.

The matrix step needs the most care. `MatrixHelper.calculate()` probably produced the inverse of the image view matrix, which maps view space back to bitmap space. The crop screen's `normalize()` maps to `MultiHolder.inverse()` in the same way. So I use `new MultiHolder(floatMatrices).inverse()` and read the values with `copyFloats()`. After that, only the translation and scale of the resulting `Matrix` place the paint layer, as before. I still need to confirm that `inverse()` gives the same numbers `calculate()` did. If it does not, the strokes would land offset or at the wrong scale on the saved image. I will keep the local variable name `matrixHelper` and update the comment so it names `MultiHolder`.

There are a few edge cases. `getBitmap` gets an `int` argument for drawables and a `String` for the path, so the overload chosen by the compiler has to be the intended one. A decode that returns null is probably handled the same as before, but I should check that in the new helper. The save still emits `true` only as a signal, and `accept` still dismisses the dialog, shows the toast and opens `HomeActivity`.

A test should pin down three things. First, selecting a pattern flips `selected` on exactly the tapped item and clears the previous one. Second, the paint view receives that item's bitmap. Third, saving a mosaic on a zoom-fitted image produces a PNG where the strokes line up with where they were drawn on screen. A comparison against output from the old matrix path would catch any difference in `inverse()`.